When a pivot query groups more than one date field, only the first grouped field comes out right. The date-part columns for any later grouped field go in at the wrong place, or the values come from the wrong column. The cause is that each grouping field's stored column index refers to the recordset's own columns, while columns added for earlier groupings have already shifted the row. Queries that group two dates, for example one by quarter and another by year, should produce each derived column next to its own source date with correct values.

Today privateExecute walks groupingFields in list order. For each field it takes OldColumnIndex straight from Oldfieldnameindex, then inserts one column per enabled grouping flag: year, semester, quarter, month, day of week. The comment says a later field's index already refers to the extended row. That holds only if whoever fills Oldfieldnameindex accounts for the insertions, and it probably does not. The index is the field's place among the recordset's own columns. Once the first grouped date adds columns, every later grouped date to its right is read and extended at a stale position. The data with two grouped dates, saledate by quarter and later by year, shows this: later_1 must sit right before later, after saledate_1 and saledate.

I plan to keep processing in list order and translate the stored index at the point of use. Before handling field i, I loop over fields 1 to i-1. For each one whose Oldfieldnameindex is strictly less than the current field's, I add one for every true grouping flag on it. A field to the right does not shift this one, because its columns go in after it. Two alternatives come to mind. One is to sort the fields by descending index so no shift ever happens. The other is to find the column by name on each pass. Both would change the order in which the inserted columns and their values are produced, or depend on naming that I would rather not rely on. The quadratic loop costs nothing here, since grouping lists are tiny.

One edge case is the per-field count. It has to match exactly how many columns the insertion code really adds. That code counts the same five flags, but I still need to check that no path adds a column for some other flag or skips one. Equal indexes, meaning the same source field grouped twice, are not shifted under the strict comparison. I am not sure that case can arise. Supporting changes are small: a previousIndex counter, a previousGroupingField member built in initialize() like the other SDT fields, and a rewritten comment that describes the real meaning of the stored index.

A test should run the service on a query with two grouped dates and no data field. It should assert the exact record layout: country, saledate_1 holding the quarter label, saledate, later_1 holding the year, later, then the count column. It should also check that the logic-interface entry point returns identical XML. The single-grouping case must keep passing unchanged.